The job tests that drive the call screens carry their own private copies of the same helpers the other job test classes also carry: reading and tapping RecyclerView rows, choosing a spinner item, draining the main looper, picking a date, handing an activity result back, and creating an employee over the stub server's API as the admin. The copies have started to drift in naming and detail, and each class repeats the same imports and boilerplate. I want the call-list and add-call tests to use one shared set of screen-driving helpers, so the job tests read alike while checking exactly the same behaviour as now.

Today the call jobs test keeps a helper section that does far more than call-specific work. It lays out a RecyclerView at 1080 by 20000 so its children exist, reads one TextView per row, and taps a row. For drawer menu rows it taps the txtMenuName label, because the menu listens there. It also sets spinner selections and idles, idles the main looper, drives a DatePickerDialog and formats the result as dd-MMM-yyyy, passes a finished activity's result back through receiveResult, and posts a JSON body to AddEditEmployee with a bearer token read from the VisitManagment preferences. The tracking-report and reminder tests import the same pieces, including HttpURLConnection, JSONObject, the picker dialogs and LocationManager, so they probably hold their own copies too.

The cause is simply that the shared harness only covered login, launching and waiting. Each test class grew what it needed on its own. I am moving that into the base harness and calling it from here, not leaving private copies or routing through one test class's helpers. The harness already owns the server and the looper, so it is the natural place for drawer, list, dialog, picker and server-side helpers.

In this class the drawer tap becomes a named drawer-entry action. The admin test stops finding RecMenuList and the index of "Call List" itself. Call rows are taken by position from the shared row accessor and clicked directly, which drops the label-or-row guess from the old clickRow. Spinner picks go through the shared select helper, and TextView reads use a shared text accessor. Result hand-back and employee creation over the server use the shared versions. The employee helper now takes the current session's token, so the test no longer reads SharedPreferences itself. pickTomorrow stays local because it knows the edtDate field. It delegates the dialog work to the shared date picker and compares against a shared day-offset string, which probably formats as before. The local page accessor is renamed from rows to callList so it says what it returns and does not sit next to the shared row helpers under a vague name. The spinner item reader stays private here for now.

There are edge cases to carry over. The shared row reader must still lay the RecyclerView out before reading children, or row lists come back empty. The drawer helper must still tap the label the menu listens on. The shared date helper must confirm with the dialog's positive button. The expected date text must use the same pattern and locale the form uses. The server helper must still fail loudly when the response lacks success true, as the old assertTrue did. The looper idle after picking a date stays explicit.

What else has to change: the base harness gains these helpers and their imports. This class drops its now-unused imports, namely DatePickerDialog, Looper, ShadowDialog, OutputStream, the java.net and charset classes, SimpleDateFormat, Locale and JSONObject. The tracking-report and reminder tests switch to the same shared helpers. Other job test classes probably need the same sweep.

For verification, the existing assertions are the pin. They cover the four tab titles, nine calls per page, and four matches for "warranty" in the given name order. They cover the visit statuses, the validation toast sequence, and the addresses and contact persons reloaded after inline adds. They cover the assignee text "Ravi Patel" and the cap of four assignees. All of these must pass unchanged, which shows the shared helpers behave like the ones they replace.